The modifier element classes are hard to read because their types, methods and fields carry short, meaningless names. LegacyTextInputModifierElement extends ks0, stores p7, xl0 and et1, builds an sl0 in f() and updates it in g(), and checks node.r and node.s. A reader cannot tell what each step does without tracing every type. I want the base element class, its create and update hooks, and the text input collaborators and node fields to have descriptive names throughout. Behaviour must not change: equality, hashing, node creation and the order of the update steps stay exactly as they are.

In LegacyTextInputModifierElement, f() builds a node from the adapter, state and selection manager. g() casts the existing node and, when node.r is true, calls f() and k(node) on the node's current adapter before replacing node.s. Then, if node.r is still true, it checks the new adapter's field a, calls fe0.c with "Expected textInputModifierNode to be null" when a is already set, and stores the node in a. It finishes by copying the state and selection manager into t and u. equals compares the adapter through jg0.m and the other two by identity. The logic is sound; the trouble is that none of these names says what it means.

The inline comments and the message string already hint at the real roles. The message names textInputModifierNode, and the comments describe attaching and replacing the adapter. So I can rename to match: r is whether the node is attached, s is its service adapter, t and u are the text field state and selection manager. On the adapter, f() stops input, k() unregisters the modifier, and a holds the modifier node. Java has no type aliases, and keeping the old names as thin delegates would only double the surface. So I rename in place rather than wrapping.

The base class ks0 and its hooks f() and g() are shared. FloatFlagElement, IntrinsicSizeElement and ModalNodeElement all extend ks0 and override f() and g(). Renaming the base class to a node-element name, f() to createNode and g() to updateNode has to happen in every subclass at once, or the overrides stop matching. The same goes for the node classes they build, such as sj0's weight and fill fields and cs's properties field, and for wh1's d() in ModalNodeElement, which becomes the semantics configuration getter. Other references to these types and members elsewhere in the project still need a look. I leave ds0 and fe0.c under their current names. The helper behind jg0.m gets a real type name too.

The main risk is reordering the update steps while touching every line. The old adapter must be stopped and unregistered before the field is overwritten, or those calls land on the new adapter. The null check on the new adapter's node must still come before the assignment. Both guards depend on the attached flag as it stands at each point. When the node is not attached, only the adapter, state and selection manager fields change.

Tests should pin that down. For an attached node, updateNode must call stopInput and then unregisterModifier on the old adapter only. It must set the new adapter's textInputModifierNode to the node, and emit the message when that field was already set. A detached node gets no adapter calls. equals and hashCode must give the same results as before, and createNode must produce a node carrying all three collaborators. For the other elements, an updated node should match a freshly created one.